The product list adapter built on a LinearLayout uses placeholder-style local names. The formatted score string is called `order`, the per-row separator view is `image`, and the callback parameter of `HandlerLister.handlerMessage` is `j`. None of these says what the value holds. That makes the row-building code harder to read and review. The names should describe their contents, and how the list looks and behaves should stay the same.

For each product JSON object, the row builder reads "score", formats it with `R.string.common_red` using "需要" and "公益币", and renders it through `Html.fromHtml`. The result is stored in a variable named `order`, which is misleading because it is a score label, not an order. After the row, the builder adds a 1-pixel-high `ImageView` with 10px top and bottom margins and the `line` drawable as a separator. That view is named `image`, which is easy to confuse with `vimage`, the actual product image. I'll rename these to `scoreText` and `divider`. Sibling adapters already build the same score string and divider, so I'll apply the same names there to keep the pattern consistent across the project.

In `HandlerLister.handlerMessage`, the parameter `j` shadows the meaning of the JSON object `j` used elsewhere in the class. I'll rename it `data`. Parameter names in an interface don't affect implementers, so callers need no change. Every change is purely local, so nothing behavioural should move. The check is that the app compiles and that a list still shows the score text, the divider after every row including the last, and the separate buy-versus-row click tags 1 and 0.